The plain dash-camera video tab is the odd one out among the camera tabs. The Hi camera, Hi video and Gs video tabs are being moved onto per-tab "main" contracts and presenters under the dashcam contract and presenter packages. This tab still depends on an older shared file-list contract and presenter, with their own method names and page lifecycle hook. The tab should follow the same structure and callback vocabulary as its siblings, so that one presenter layer drives all the tabs. Loading, refresh, errors, download and delete must behave as they do today.

Right now DashVideoFragment is typed on DashCamFileContract.DashCamFilePresenter and implements DashCamFileContract.DashCamFileView. Its presenter comes from CamVideoListPresenter.create(). The first load starts in onPageCreated through loadFiles(). List data comes back through showFiles and showRefreshedFiles, which both reset lastDate to "1980/09/21" before grouping by day. showError finishes the refresh and re-enables pull-to-refresh. onRetry posts reloadListDelayed onto the handler. The select-mode actions call downloadFiles(getFragmentManager(), timeAdapter) and deleteFiles(timeAdapter, getActivity()). All three reload paths go through reloadFiles, with mContext in one place and getContext() in the other two.

The sibling fragments are moving to their own contracts in the cn.com.jalnenor.dashcam contract and presenter packages. Their callbacks are named updateContentList, updateRefreshList and showNetworkError, and their presenters are built with newInstance. HiDashVideoFragment already starts its load from onLazyInitView. This fragment has to join that scheme: DashVideoMainContract.DashVideoPresenter as the type parameter, DashVideoMainContract.IVideoMainView as the view, and DashVideoMainPresenter.newInstance() in initPresenter. Renaming the view methods is then required, because the new view interface defines loadFinish, updateContentList, updateRefreshList, showNetworkError and updateDele in place of the old names. The presenter calls change to match: loadLatestList, loadDownFile, loaddelList and loadRefresh. I don't want a bridging adapter, and I don't want this fragment to implement both contracts. That would keep the old presenter alive for a single tab and defeat the point of having one vocabulary. The name updateDele is awkward, but it is the interface's name. Its body stays a posted reload, which fits since it probably fires after a delete completes.

The two base-class hooks change as well. onPageCreated becomes onLazyInitView and afterViewBound becomes onViewReady. BaseRecycleFragment probably exposes these names now, since the Hi video fragment already overrides onLazyInitView, but I need to confirm that before relying on it. The one real behaviour difference sits here. The first list request now fires when the tab is first lazily shown, not when the page is created. That matches the other tabs, but I should make sure no code reads fileList before that point and expects it to be filled.

I am keeping the method bodies as they are. That covers the lastDate reset, the order in which refresh is finished and then re-enabled in the error path, posting the reload through handler, and the mContext versus getContext() split in the refresh calls. This keeps the change a pure rewiring. An empty or failed list still ends up in the same branches it does today.

Other places need a look too. DashVideoMainPresenter has to call the new view method names. The old DashCamFileContract and CamVideoListPresenter probably become unused once nothing references them, so I should check for remaining users before deleting them. The other tabs being moved at the same time have to compile against the same base-class hook names.

A test should confirm that the presenter's loadLatestList is called exactly once on lazy init and not again on a second visibility change. updateContentList and updateRefreshList should both regroup from the "1980/09/21" sentinel, and updateRefreshList should disable refresh first. showNetworkError should finish the refresh and leave it enabled. updateDele should end in loadRefresh on the handler, not inline. downloadSelected and deleteSelected should pass the fragment manager, adapter and activity through unchanged.